The OCR task classes do not build. They refer to the word, text-direction and related types that live inside TextCorrection with a dollar-sign spelling, such as TextCorrection$Word and TextCorrection$TextDirection. The compiler does not resolve that spelling to the nested types. As a result, OCRTask, TBLOCRTask, TextCorrection itself and its unit tests fail to compile. Every reference should use ordinary nested-type names so the module builds and the tests run again. Recognition behaviour must not change: word boxes, reading direction and result contents stay exactly as they are.

OCRTask turns a Vision batch response into a Result. The Result holds a reading direction, the whole text, the locale and a list of recognised words. toWord builds one word from an EntityAnnotation's four bounding vertices, passing them as top left, top right, bottom left, bottom right (vertices 0, 1, 3, then 2 of the order Vision gives). readingDirection sums the top-left to top-right deltas of every word into a slope, which is null when dx is 0, and an angle in [0, 360). parseResponse walks the annotations after the first one and maps each word onto its position in the whole text. All of that logic is fine. The problem is only the type names it uses: TextCorrection$Word and TextCorrection$TextDirection.

In source code, a nested type is named with a dot. The dollar form is the class-file binary name, and javac does not treat it as a way to reach a member type of TextCorrection. So the field declarations in Result, the toWord and readingDirection signatures, the constructor calls and the local lists in parseResponse all fail to resolve. The same spelling appears in TBLOCRTask's Result and response parsing, in TextCorrection's own helpers such as computeDirection and getCrossAreaInformation, and throughout TextCorrectionTest. The fix has to cover all of them, or the build still breaks somewhere. TextCorrection probably also needs the declarations and imports those nested types depend on, for example parceling support. I still need to confirm that Word, TextDirection, SiteRelation, CrossAreaInformation and the other relation enums really are declared as members there, with the constructors these call sites use.

I could import TextCorrection.Word and TextCorrection.TextDirection and write the bare names. I am choosing to keep the qualifier and just switch to a dot. "Word" is a very generic name. Keeping TextCorrection. in front makes it obvious where the type comes from, matches how TextCorrection and the tests refer to it, and keeps the change mechanical: one spelling swap per occurrence, with no new imports in the task classes.

There are no behavioural edge cases, because nothing but names changes. The vertex order passed into the Word constructor stays v0, v1, v3, then v2. The null-alpha rule for vertical text and the adjustment that keeps negative angles inside [0, 360) stay identical. The capacity arguments for the lists (initialCapacity, and texts.size() - 1) remain unchanged. I will still search the rest of the project for any leftover dollar-form references, including in files I am not editing here, because a single one keeps the build red.

For verification, the first bar is that the module and its tests compile. After that, the existing TextCorrectionTest cases, such as the site-relation thresholds growing with the gap, should pass unchanged now that they use dot names. A small test on readingDirection would also help. Level words should give alpha 0 and angle 0, and words whose top edges run vertically should give a null alpha. That pins down that the rename left the direction computation alone.